The scheduled job that refreshes BO_EU_OA_PROCESS from the remote workflow service empties the table before it makes the call. If the request or the reading of the reply fails, the table stays empty until the next run. The existing rows should survive a failed refresh.

Right now execute in CreategetFlowListALLByWfidJob issues DBSql.update("delete from BO_EU_OA_PROCESS") as its first statement inside the try. Only after that does it build the SOAP envelope, send it, walk rootElement down through Body, getAllWfIdResponse and out, and parse result.getData() with JSON.parseArray. Any exception from the network call, the element navigation or the JSON parse is caught below. By then the delete has already run, so readers of the table see nothing until a later run succeeds.

I move the delete to just after jsonArray is obtained and just before the insert loop. Every step that can fail on a bad or missing reply then throws while the rows are still intact. This does not make the swap atomic. If an insert fails partway through the loop, the table still ends up partially filled. Wrapping the delete and the inserts in one transaction would cover that, but it depends on what DBSql offers here, and that still needs a look. A test should make the remote call or the parse throw and check that the prior rows remain.